Saving through the flat-file storage gives the subscriber no signal when the file write fails, so callers wait indefinitely and never learn the save was lost. Separately, a read that finishes late can replace a newer save or delete in the cache. Failed saves should surface as errors, and newer writes should win.

Today the save path serializes with mGson and calls FileHelper.writeToFile. When that succeeds, it sets mContent, clears mContentDeleted and notifies with data under mStoreInFieldLock. When it fails, nothing happens, and the subscriber is left hanging. I want the failure branch to notify with a StorageException through Observables.notifyWithError. I still need to check that StorageException has a usable no-argument constructor, or add one.

The read path has a race. It parses the file outside the lock, then caches any non-null result. If a save or delete completes while the read is parsing, that stale parsed value replaces the newer cache. A delete probably marks the cache through mContentDeleted, so the read should cache only when mContent is still null and mContentDeleted is false. Both conditions are checked under the same lock. I am guarding the cache assignment rather than widening the lock around file I/O, which keeps reads from blocking saves. Tests should cover three things: a failed write emits an error and leaves the cache unchanged, and a read that overlaps with a completed save or delete does not overwrite the newer state.